The response callbacks use vague or misleading names. Boolean flags are called b, success or isCache, the application is held in a variable named context, and after the user-type-"3" branch fills in the school info list, the activity method it calls is named as if it applied a tracking mode. Names should say what things are and do, so readers aren't misled. Behaviour must not change.

In showPersonInfo, the bean arrives as data and is immediately copied into a local personInfoBean that adds nothing. The BaseApplication cast is stored as context, which is confusing in a class that also takes an Activity context. The branch for user type "3" sets schoolId, the text views and activity.schoolInfoList, then calls activity.applyTrackingMode(). That name says nothing about the list that was just assigned, which is probably what the method renders. I am renaming the parameter straight to personInfoBean and dropping the alias, calling the application variable application, and renaming the activity method to showSchoolInfoList. Its declaration in the activity, and any other callers, still need a look so they are renamed together. Leaving the old name behind as a wrapper would only keep the misleading name alive.

The same pass covers the other callbacks. Their onResponse boolean becomes isFromCache everywhere, payload names like s become data or result, and constructor Type parameters go from clazz to type. Only names change. The code == 0 and null checks, the login redirect when getLoginUser() is null, and the trimmed "3" comparison keep their current form. A test should check that a type-"3" user still gets schoolId, the text fields and the school list filled in. It should also check that a null login user still goes to login.